The photo editing screen's vignette, sticker, styled-text and snap-caption features (issues 6 and 7) are broken. The screen still points at older adapter, config, sticker-view and editor-callback classes, so it no longer fits the sticker views and listeners the project now uses. The wanted outcome: stickers can be placed, dragged and deleted; text can be styled with font, colour and alignment; snap captions with emoji work; and the vignette follows its two seek bars and its colour picker. This is the core of the editor, so until it works users cannot decorate their photos.

Right now the activity imports ImageGridAdapter from an `adapter` package and AppConfig from `config`. Its sticker types are ControlItemView, StickerTextView and StickerActionListener from `custom`, and its editor callback is EditorCallback from `listener`. Background colours on the snap bar come from `android.support.v4.a.a_2.c`, a helper whose purpose is unclear from its name. Names like `puzzleLayout`, `emojicon`, `ivKeyBoard`, `currentsticked_id` and `opacity` say little about their role, and the listener classes have names like CartoonStickerClickListener or KeyboardIconClickListener.

The sticker and listener types now live in `adapters`, `utils`, `views` and `listeners`. The image sticker is ImageStickerView, the text sticker is TextStickerView, and the refresh callback is ColorPickListener, whose single `onRefresh` a sticker calls after it is dragged. The activity has to move onto these types. I'll repoint the imports and retype the fields: `controlItem` as ImageStickerView, `sv` as TextStickerView, and the two callback fields as PageListener and ColorPickListener, built from the matching handler classes. `hideEditorControls` keeps its shape. It still walks the stored view ids, looks each one up in `mainFrm`, and calls `setControlItemsHidden(true)` on whichever sticker type it finds. A missing id still gives null, which fails both instanceof checks and is skipped.

I could keep the old field names and only swap types. But the listener classes are being reorganised anyway, and the handlers reach back into these fields, so this is the moment to give them descriptive names. Examples: `stickerFrame` for the sticker FrameLayout, `emojiEditText` and `emojiTextView` for the caption views, `textInput` for the dialog's EditText, and `fontListLayout` and `colorListLayout`. The sticker loaders get names that say which set they load. The comment about `stickerFrame` being assigned only in `initViews` stays true. The `onBackPressed` null check on `textInput` stays, because the field exists only after the text dialog has opened. For colours I'll use `ContextCompat.getColor` from the support library instead of the unclear helper, since it is the documented way to resolve a colour resource.

The handlers need somewhere to keep the chosen colours. I'll add an instance field `selectedStickerIndex` that starts at white, and a public static `selectedIndex` that starts at black. Because `selectedIndex` is static, it outlives any one activity instance. A colour picked on one screen leaks into the next launch, and tests must reset it before each case. The colour picker chain keeps its structure and only swaps in the renamed listeners. Those are a no-op on colour change, the "ok" handler that applies the picked colour, and a no-op on cancel.

Every renamed listener class has to exist with a constructor that matches how it is called here. Most take the activity. Some also take a view, the dialog, the GridView or the emoji popup. Those classes and the sticker views are elsewhere in the project, and I still need to check each one against the fields it now reads. The two vignette seek-bar listeners swap names, so I need to confirm that seekBar1 still drives intensity and seekBar2 still drives feather.

Tests should run under Robolectric with native graphics, with a small red bitmap as the edited photo and `selectedIndex` reset to black in setup. They should cover these points: the vignette draws the picture, responds to both bars and takes the colour picked in the dialog; dragging an image sticker moves it by the drag offset, calls `onRefresh` exactly once, and shows its own controls again; the delete control removes a sticker only while its controls are shown; `hideEditorControls` hides controls on both sticker kinds; and the snap and styled-text flows put a caption in the frame.